The download code in DownLoadFrameAdapter keeps the local file names and returned paths for a template's watermark and preview images in variables numbered 1 and 2. Readers cannot tell which image each one is without tracing the URL getters. Give these locals names that say which image they hold, so the success check that needs both files reads clearly. Behaviour must stay exactly the same.

At present the code builds a file name "tpl" + tplId + ".png" in saveFile1 and downloads getWatermarkUrl() into savePath under that name, keeping the result in returnPath1. It then does the same for "pre" + tplId + ".png" from getThumbUrl() into saveFile2 and returnPath2. Each returned path is stored on the bean through setWatermarkPath and setThumbPath even when it is empty. isDownloadSuccess only becomes true when neither path is empty. The comment above already says which file is the watermark and which is the preview, but the numbered names lose that, and the condition that checks returnPath1 and returnPath2 does not say which images it needs.

I'm renaming them to watermarkFile/watermarkPath and thumbFile/thumbPath. The names follow the bean's own accessors (getWatermarkUrl, setWatermarkPath, getThumbUrl, setThumbPath), so they match the rest of the code better than names like "preview". This is a rename only. The file name patterns, savePath, the order of the downloads, the empty-path handling and the condition's logic all stay as they are. The variables are local to this block, so nothing outside the method needs to change. No new test is needed beyond confirming that the downloaded files still land as tplN.png and preN.png and that a template is only added when both paths are non-empty.